The soft-key drawing code in the game canvas uses bare numbers for its font and anchor arguments, such as `getFont(32, 1, 8)` and anchors `20` and `24`. The comment on the font is wrong: it says "proportional face", but face 32 is the monospace face. That mismatch is exactly the confusion bare numbers cause. I'd like this code, and the same kind of calls elsewhere in the project, to use the named MIDP constants so readers can see what is meant. On-screen output must stay exactly as it is now: the same font and the same label and icon positions.

Today the canvas constructor picks its font with `Font.getFont(32, 1, 8)`. A comment above it claims the face is proportional, bold and small. In MIDP, face 32 is `FACE_MONOSPACE`; proportional is 64. So the comment misstates what the code does, while style 1 (`STYLE_BOLD`) and size 8 (`SIZE_SMALL`) are described correctly. The soft-key painting code draws the left and right command icons or labels with anchors `20` and `24`. The label path draws four black copies offset by one pixel and then the white label on top. A comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT, which is true, since `TOP` is 16, `LEFT` is 4 and `RIGHT` is 8.

The goal is readability with no change in behaviour. I'll write the font as `Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL`, keeping face 32 and not "fixing" it to proportional. Switching the face would change label widths and how the soft-key text looks, and nobody has asked for that. The wrong comment simply goes away, because the constant names now say what the comment tried to say. For the anchors I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` in every `drawImage` and `drawString` call of both branches. The comment about the outline keeps its first sentence and drops the anchor explanation, which would now be redundant.

I considered adding local named constants for the two anchor combinations, but the MIDP names are standard and every J2ME reader knows them. Spelling out the OR keeps each call self-describing and matches how the other files are being converted. Each replacement must evaluate to exactly the old integer: 16|4 is 20 and 16|8 is 24, so positions stay pixel-identical. The colours `0` and `0xFFFFFF` and the offsets stay untouched.

The same sweep covers other files in this pass. Key codes 50, 56 and 53 become `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. Game actions 1, 6 and 8 become `UP`, `DOWN` and `FIRE`. Command type 2 becomes `Command.BACK`, the player state check uses `Player.CLOSED`, and the system font calls get named face, style and size. Those files need `Canvas` or `Sprite` imports where they don't already have them. Here, `Font` and `Graphics` are probably already imported, because the class sets a font and paints, but I'll confirm that before building.

Since nothing should change at runtime, the useful check is equivalence. A test or assertion should pin the constant expressions to the old literals, 20, 24, 32, 1 and 8. Beyond that, I'll compare a screenshot of both soft keys, once with icons and once with text labels, before and after to confirm they are identical.